The wallet rights "own" screen still uses the old progress-dialog calls and callback type. The other wallet screens are moving to the waiting-dialog API. Bring this screen in line so it compiles against the current base activity and keeps its 20-second timeout behaviour.

Right now `WalletRightsOwnActivity` shows its dialog through `showProgress(20000, R.string.wait, new ProgressCallback() {...})` when loading receipts. It closes the dialog with `hideProgress()` when task 5394 comes back. The timeout handler calls `ProgressDialogUtil.handleTimeout()`. The sibling wallet screens (`WalletPointListActivity`, `WalletRightsActivity`, `WalletInviteListActivity`, `WalletActivity`) are all switching to `showWaitingDialog`/`dismissWaitingDialog` with an `OnTimeoutListener`. So this screen has to follow or it is left on names the rest no longer use. I keep the same pattern as the siblings rather than wrapping the old names in a local helper, so every screen reads the same way.

The behaviour must stay as it is. The 20000 ms timeout and the `R.string.wait` text are kept. The `onTimeout` body is kept. The dismiss still runs before the null check on the 5394 response, so a null result still closes the dialog. The imports for `OnTimeoutListener` probably need a look. A check should confirm the dialog appears on load, closes on a 5394 reply, null or not, and fires the timeout handler after 20 s with no reply.